When the e-invoice list is shown, the due-date field and the "pay today" information message appear even when the selected chip is "pay on due dates". That misleads users. They should appear only when the chosen chip calls for them, as they do once a chip is tapped.

The block that toggles the content's visibility sets `eInvoiceListDueDateLayout` and `eInvoiceListInformationMessage` straight to `visible`, just like the header, account picker and chip group. The chip handlers set these two views according to the selected chip. Whenever content visibility is refreshed, though, that block overrides them and shows both. A user who is paying on due dates then sees a date picker and a message that don't apply. I'd rather mirror the chip handlers' own logic here than re-invoke them, since this block already owns visibility. The date layout then requires `viewModel.selectedChip == SelectedDueDateChip.SELECTED_DATE`. The message requires `hasItemOnDate` applied to `selectedDate` only under that chip, and null otherwise. I should still check that `hasItemOnDate` handles null the way the handler expects.

A test opening the EInvoices destination with the default chip should assert that both views are not shown.